The helper class that call sites use for padding modifiers is named `LaunchedEffects`, but what they use it for is padding: `M`, `J` and `I` build padded modifiers, and `a` runs a composable. The name misleads anyone reading toolbar, dialog or row code. The class should be renamed to describe both jobs. Every caller and every comment that mentions it needs to follow, and behaviour must stay exactly the same.

In this toolbar content, two icon cases build their modifier with `LaunchedEffects.M(companion, Spacing.SMALL, 0.0f, 0.0f, 0.0f, 14)` and `LaunchedEffects.M(ModifierCompanion.g, Spacing.SMALL, 0.0f, 0.0f, 0.0f, 14)` and pass it to `fy0.a`, one with mask 8 and one with mask 0. The comment above the first call also names `LaunchedEffects.M` when it explains the mask 14. Other callers use the same class for `J` and `I` padding and for `a`, so the name hides what it does. I am renaming the class to `PaddingAndEffects`, which covers both the padding helpers and the effect entry point. I prefer that to splitting the class, because a split would move methods and risk changing call order. In the same pass, `SetFunctions` becomes `ChangedFlagsAndSets`.

Here only the qualifier changes. The arguments stay as they are: `Spacing.SMALL`, the three 0.0f defaults, mask 14, and the `fy0.a` flags 432 with 8 or 0. The explanatory comment has to use the new name too, or it will point at a class that no longer exists. Every other call site across the project must switch at the same time, so a project-wide search for the old name is the real check. Compiling proves no code reference is left over, but not that every comment has followed. A test should show the toolbar icons still get the same SMALL start padding and tint, which means the rendered result does not change.